The profile screen has several problems. It crashes when a colour group has no places at all. The "more achievements" link stays hidden once a user has more than five achievements. Tapping the ratings card or the opened-places card does nothing. After a failed load, the loading overlay can be dismissed from a background thread, and the profile can never be requested again. VK sign-out clears state by hand instead of ending the SDK session. The fragment should also follow the same Moxy fragment base, lifecycle and snake_case view ids as the rest of the screens, so the build stays consistent.

Today `ProfileFragment` extends `BaseFragment`. Its `onStart` only sets a `called` flag and never reaches the superclass. Its text setup lives in a `setLocalizedTexts` override. The views are bound by ids in mixed styles such as `progressRed`, `myRedCount`, `pf_iconBegin`, `card_card_ratings` and `fon_drag`. Other screens are moving to `MvpAppCompatFragment` with ordinary lifecycle names, and `NewsFragment` is moving the same way. I want this fragment on the same base. That means `onStart` calls `super.onStart()` and the localized text setup runs from `onViewCreated`. The `@BindView` ids must match the snake_case names the layout now uses, and `RatingsActivity` already expects `user_avatar` and `user_name`. The new `SettingsSheetCallback` reaches into `fragment.pfShadow`, so that field has to stay bound, now to `pf_shadow`. Imports follow the moves too: `app.model.MapMarker`, and `PrefsStore.context` instead of `appContext`.

The crash comes from the ring start angles. Each one is computed as `360 / redMax` (and the same for blue and green). That is probably integer division, so a zero maximum throws. I clamp each divisor with `Math.max(x, 1)` rather than adding a separate branch for empty groups. When a maximum is zero, the matching count should also be zero, so the arc simply sits at its base angle of 125, 45 or 90. The worked example in the comment, with blueMax 8 and blueCount 2 giving 0, is unaffected.

Loading has two related issues. `requestData` only starts when `requested` is false, but nothing ever resets that flag. One error therefore blocks every later attempt. `showMessage` also touches `progressLoad` and `fonLoad` directly, even though results arrive on a background thread. I reset `requested` first and post the overlay teardown through `requireActivity().runOnUiThread`. This mirrors how `NewsFragment.showNews` already handles its adapter. I also give the overlay a small `loader` handle and a `requestProfile` entry point, so outside callers have a named way to hide it or trigger a load. The listener method becomes `onObjectSelected`, to match the renamed method in `ObjectAdapter.ObjectSelectionListener`.

The achievement block has a plain logic slip. In the `myAchieve > 5` branch, `placeAchiveMore` is set to `GONE`, which is exactly the case where the link is needed. It becomes `VISIBLE`. Adapter field names change with the adapters: `achieveAdapter.achieves` and `pagerAdapter.profileItems`. The place `type.code` is now read as a `String`. I still need to confirm that `AchieveAdapter`, `SectionAdapter` and the GraphQL types declare these exactly.

For clicks, I add `card_ratings` and `card_open` to the `@OnClick` set. `card_ratings` falls through to the same `UiHelpers.openRatingsActivity` call as the other rating entries. `card_open` starts `MyPlaceActivity` with `FLAG_ACTIVITY_NEW_TASK`, the same pattern as `RewardsActivity`. For VK sign-out, the hand-rolled handler, cookie wipe and token store calls go away in favour of `VKSdk.logout()`, so the SDK owns its session. `logOut()` still clears the "Biysk" preferences afterwards, including the StateSettings flag.

Tests should cover these points:
- A profile whose colour maximums are zero renders without throwing, and each arc sits at its base angle.
- With more than five completed achievements, the "more" row is visible.
- Tapping `card_ratings` reaches the ratings screen, and tapping `card_open` launches `MyPlaceActivity`.
- After `showMessage`, a second `requestData` actually starts a new query, and the overlay is hidden on the main thread.
- VK logout ends up at `StartActivity` with the preferences cleared.